The client balance service marks balance records as deleted, and recognises deleted bookings, by writing and comparing a bare -1 against the status field. The meaning of these checks is hard to see, and they could quietly drift if the deleted-status value is ever defined differently. The code should use the deleted-status constants that the balance and booking entity classes already declare. Which records are deleted, skipped or saved must stay exactly the same, since the values are synchronised and stored.

Several places in the service set a balance's status to -1 to mark it deleted. This happens when a booking's payment is rolled back, when every balance for a booking is cleared, when a client's balances are removed, and when bad booking-type entries whose comments contain the search string are cleaned up. In the routine that wipes bookings, a booking whose getStatus() equals -1 is treated the same as a canceled, future, zero-income, non-meeting or already-paid one. Nothing says that -1 means "deleted". The same filter already compares against BookingSynchEntity.STATUS_CANCELED, and the cleanup loop uses ClientBalanceSynchEntity.CHANGE_TYPE_BOOKING, so the bare literal stands out.

I'll use ClientBalanceSynchEntity.STATUS_DELETED for balances and BookingSynchEntity.STATUS_DELETED for the booking check. Each status belongs to its own entity, so I keep the two constants apart and don't let one class's constant stand for both. I should confirm that both constants equal -1. If either differs, this stops being a pure readability change and alters which rows get stored or skipped during sync. Other literals nearby, such as balance.type = 3 and payStatus = 0, are a different concern, and I'm keeping this change to the deleted status.

No other code has to change. A test should pin down that each path still leaves the affected balances with the deleted status when they are persisted through insertOrUpdate. It should also check that a booking in deleted status is still excluded by the wipe filter, and that an ordinary active booking is not.